The billing manager only knows about subscriptions. Every purchase it starts is sent to the store as a subscription, so one-off items such as the sales bundle or a single paid feature cannot be bought through it. Its listener also hands screens raw store response codes and purchase objects, which each screen must interpret for itself. I want the manager to buy one-off items as well as subscriptions. Screens should get plain result codes (done, failed, already owned, cancelled, nothing to restore, store unreachable) and the kind of product bought, and should be able to fetch the last purchase on request.

Right now `launchPurchase` always builds its flow with `BillingClient.SkuType.SUBS`, whatever product id it is given. `querySkuDetails` already takes a sku type, and one caller asks for prices with "inapp", but that type is thrown away once the prices come back. The listener contract is also shaped around subscriptions only. `onPurchaseFinished` passes the store's `responseCode` plus a `PurchaseRecord`. `onRestoreFinished` passes a record or null. `onSetupFinished` passes a readiness flag, and `init` fires it straight away if the client is already connected. Screens end up importing `BillingClient` just to compare against `USER_CANCELED`.

The root issue is that the product type is never carried from the price query to the purchase, and the manager leaks store internals to its listeners. My fix is to remember the type for each sku in `querySkuDetails`. `launchPurchase` then looks it up, falling back to subscription for ids whose price was never asked. That fallback keeps the existing subscription page working unchanged. The launched type also has to survive until `onPurchasesUpdated` arrives, so I keep it in a field and report it as 0 for an item and 1 for a subscription.

I could add a type argument to `launchPurchase` instead, but every caller would then repeat what it already said when querying prices. The sales-off screen and the new purchase dialog would just pass "inapp" twice. Deriving the type from the earlier query keeps the three-argument signature the manager already has. For results, I map store codes to a small integer set through one helper. OK becomes 1, user-cancelled becomes 3, service unavailable becomes 6, and anything else becomes 0. Restore reports 4 when no record is found. With that, `BillingInitCallback` no longer references `BillingClient` at all.

The record stops travelling through the callback. `latestRecord` stores it in a `purchaseRecord` field, `getPurchaseToken` derives from that field, and a new getter exposes it. One subtlety: `latestRecord` returns early on an empty list without clearing the field, so a stale record can still be there after a failed or empty result. Listeners must therefore check the result code before trusting the getter. `BillingInitCallback` does this: it requires result 1 and a non-null record both for a purchase and for a restore. For restore I now check the query's own response code first and report its mapped result rather than silently treating a failed query as empty. Setup now reports only failure through `onSetupFailed`, and `init(listener)` always goes through the connecting path. I still need to confirm that the context-taking `init` does nothing when the client is already up.

The listener interface also gains `onRestoreFinished(int)` and `onRestoreAllFinished(int, List<String>)`, and `onPricesQueried` carries a result code. Every implementer has to follow. `BillingInitCallback` needs to ignore prices unless the result is 1, read the record from the manager, and add an empty `onRestoreAllFinished`. `IapSaleOffActivity` needs to move to `init`, `onActivityResult`, the three-argument `launchPurchase` and `onPricesQueried`. The new `PurchaseDialog` builds on this contract too. Other implementers elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down several things. After querying a sku as "inapp", `launchPurchase` uses that type, and an unqueried id uses subscription. `onPurchasesUpdated` reports the type of the flow last launched, with cancel mapping to 3 and service unavailable to 6. A restore with no subscriptions yields 4, and one with a subscription yields 1 with the record available from the getter. `getPurchaseToken` matches the stored record and is null before any purchase. A failed setup calls only `onSetupFailed`.